The fragment-injector factory providers in app.injection are typed against the unclear interface r30.k_2 rather than Dagger's own provider type. Several also read the activity component through an inconsistent field. They should implement Dagger's provider interface and build their factories from the app component plus the activity component itself, the same way everywhere.

Today TaltaFenOverlayFragmentSubcomponentFactoryProvider implements r30.k_2. Its get() builds a new TaltaFenOverlayFragmentSubcomponentFactory from mainActivityComponent.appComponent and mainActivityComponent.activityComponent. Sibling providers do the same thing in different ways: some pass activityComponent, others parentComponent and self. I want one convention. Every provider implements dagger.internal.Provider, and every factory gets appComponent and self. Passing self hands the factory the MainActivityComponent directly, so it no longer goes through a separate activityComponent field. I'm choosing self over that field because most providers already use self for the second argument. I still need to confirm that self and appComponent exist on MainActivityComponent with the types the factory constructors expect.

The same edit goes across BetaTestSettings, ReaderReport, Channel and the other providers. I also add Share and Podcasts providers in the same form. Any remaining users of r30.k_2 or parentComponent probably still need a look. get() still returns a fresh factory on every call. A test should check that the factory's component fields point to the app component and to the activity component instance.